The timetable screen lacks two things. Tapping a lesson should open its details, fetched from the school server, and show an error message if that fetch fails. There should also be a way to switch between profiles from the screen's menu. When the user switches, the timetable should change to show the selected profile's own view.

Right now AppNavHost builds TimetableViewModel with app.userSettingsRepository, which is a single app-wide settings repository. It is not tied to the user whose timetable is shown, even though the view model key is already "timetable-${user.id}". Once a profile dialog can make another profile active, each profile's screen has to read its own settings, such as its personal timetable element. So I construct UserSettingsRepository(app.settingsStore, user.id) for each user. Reusing the shared one would probably keep reading the wrong profile's settings after a switch.

The profile dialog needs the list of users and a way to set the current user. Because of that, the view model also takes app.userRepository, which already exposes the users and will get setCurrentUser. A test should pin down a switch between two profiles that have different personal elements: the timetable from the first profile must not remain on screen. A second test should cover a lesson tap when the server has gone away, so that the error text appears.